The generated-style binding classes (RouteInfoBinding2, TorsaVelBinding, CorridorSearchBinding, GasPriceItemBinding and others) put an explicit cast on every ViewBindings.findChildViewById call, even though the declared local type already says which view is expected. The casts add noise, make long lines longer and may draw redundant-cast warnings. I want the bind code to read without these casts while behaving exactly as before: same lookup order, same stop at the first missing ID, and the same failure when a view has an unexpected type.

Each binding's bind method walks a labelled missingId block. For every field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block on null so that only the first missing ID is reported. In RouteInfoBinding2 that covers extraRouteHintsHolder, the icon and text views, uiRouteButton, uiRouteButtonContainer and uiRouteStartText. Every cast repeats the type already written on the left of the assignment.

The casts are only redundant if findChildViewById has a generic return type bounded by View, so that the compiler infers the type from the assignment target. I need to confirm that signature in ViewBindings, or make it generic as part of the same work, because otherwise removing the casts breaks compilation in every binding class. Since all the binding files change together, I will go through each of them in one pass so none still assumes the old return type.

Behaviour should stay the same. With a generic method the compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException at bind time. The TorsaVelBinding comment about TextView accepting AppCompatTextView still holds, and so do the notes that uiTitle and uiPriceContainer have different types in different layouts: each binding is still checked against its own declared type. A null result passes through the cast untouched, so the null checks and the break missingId flow need no change. The cast of rootView itself, such as (ConstraintLayout) rootView in CorridorSearchBinding, does not come from findChildViewById, so it stays.

I considered keeping the casts and suppressing the warning, or adding an overload that takes a Class token. Suppression keeps the clutter, and a class-token overload adds an argument to every call site for no gain over type inference. Dropping the casts against a generic helper gives the shortest code with the same checks.

A test should bind each affected layout with all views present and check that the fields are non-null and of the right types. It should remove one required ID and check that the reported ID is the first missing one in field order, with later IDs not resolved. Finally it should give an ID a view of an incompatible type and confirm that bind still fails with a ClassCastException rather than handing back a mistyped field.